Opening the edit-reminder screen directly can crash. This happens, for example, when the process is recreated and the screen is restored before any reminder list has read the calendar, because the reminder text pattern has not been set up yet. The calendar helper also leaves query cursors open in several lookups. Reopening a reminder screen this way should show its existing details, such as the doctor's name, and the calendar lookups should stop leaking cursors.

The method that reads a single reminder matches the event title against Constants.REMINDER_PATTERN. That pattern is probably set only when some other path, such as a list, reads the calendar first. When EditReminderActivity starts cold, the field is still null and the matcher call throws. I will not require callers to warm the pattern up. I will make the lookup call Constants.initializePattern(context) itself when the pattern is null, right before matching. The pattern is then ready however the screen is reached. The check only runs once a cursor row exists, so an empty result still returns the default reminder.

While in this file, I also want to close the cursors. The two calendar-id lookups return from inside the if/else, so I will wrap that in try/finally and close the cursor when it is non-null. That covers both the found case and the -1 case. The event-list method returns after its loops and the single-reminder method after its if block, so a null-guarded close just before each return is enough there. The test should clear Constants.REMINDER_PATTERN, then build the activity again from the same intent. It should assert that the doctor name field still reads "Jones", which pins the cold-start path.